In DeviceUtil's CPU architecture detection, the locals that hold the ro.product.cpu.abi property and the text read from /proc/cpuinfo are called str2 and str1. The names say nothing about what they hold, so the fallback branch and its comment are hard to follow. Please give them descriptive names. The returned values, the logging output and the matching behaviour must stay exactly the same.

When cpuAbi is not "x86" in any letter case, the method reads System.getProperty("ro.product.cpu.abi") into str2. It then reads up to the first 1024 bytes of /proc/cpuinfo into str1 and cuts that text at the first NUL character. It logs both values together with cpuAbi. It returns "arm" if str1 contains "ARM", "x86" if it contains "Intel", and "unknown" otherwise. The comment even has to spell out that str2 is only logged, which shows how little the names tell a reader. I'm renaming str2 to abiProperty and str1 to cpuInfo. That fits what each one holds, and it separates the value that is only logged from the value that decides the result.

This is a rename only. The read, the NUL trimming, the case-sensitive contains checks, the order of checks and the log format all stay as they are. The comment that mentions str2 has to change with the name so it does not point at a variable that no longer exists. Both variables are locals in this method, so nothing outside it needs updating. A test should confirm the same outputs as before for cpuinfo text containing "ARM", text containing "Intel", text with neither, and an unreadable file, which falls back to "unknown".